In SzyRxRequestHandler, getIndexTimeSharingData can leave the caller waiting forever. If the request parameters are rejected, or the subtype lookup fails, the callback is never called. Callers should always get a failure with an error code and message, as getChartTimeSharingData already does.

Right now getIndexTimeSharingData checks reqParam with ObjectUtil.isIllegalArray(reqParam, 3) and returns at once when the array is rejected, without touching callBack. The comment there even notes that this differs from getChartTimeSharingData. Further down, the inner failCallBack for the subtype lookup has an empty body. Both paths drop the request silently. Any loading state or continuation on the caller's side then never resolves.

I'll bring the guard in line with getChartTimeSharingData. The rejected-array case reports "-999" with the same " 服务器无数据返回" message before any index is read. I'll use the same code and text, not invent a new one, so callers handling both methods see one shape of error. The lookup failure should pass errorCode and failMsg straight through, since they describe the real cause better than a generic code would. Tests should cover three cases: a null array, a too-short array, and a failing subtype lookup. Each should produce exactly one failCallBack with the expected code.